The presenter behind the shared-picture screen, which loads a picture by id and lets the user collect it, is written with cryptic single-letter types and method names for its reactive calls. It does not read like, or line up with, the RxJava code in the neighbouring presenters. It should use the same readable RxJava and RxAndroid API as the rest of the app. Its messages should go through the presenter's usual message helper. Behaviour must stay the same: background loading, the loading indicator, resetting the collecting flag, lifecycle binding, and the success and error messages.

The presenter has two pipelines. `collect` posts a `CollectionBean` and `loadSharedPicture` calls the batch endpoint with a single id. Both chain the same calls: `H5(e.a.c1.b_2.d())`, then `X1` with a `g_2<b_2>`, then `Z3(e.a.q0.d.a_2.c())`, then `O1` with an `a_2`, then `q0(view.bindToLifecycle())`, and finally `subscribe` with a `g0`. The names alone do not say what these are. Their shapes do. `X1` takes a callback that receives a disposable-like `b_2`, and `O1` takes a no-argument `run()`. Read that way, the chain is: subscribe on a background scheduler, a subscribe hook, observe on the main thread, a terminate hook, the lifecycle transformer, and an observer with `onSubscribe`, `onNext`, `onError` and `onComplete`.

The problem is that these identifiers do not match the RxJava names used elsewhere in the app. Other presenters already import `Consumer`, `Disposable`, `Action` and `AndroidSchedulers` by their real names. So I will rewrite the chain in place: `subscribeOn(Schedulers.io())`, `doOnSubscribe(Consumer<Disposable>)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate(Action)`, `compose(view.bindToLifecycle())` and `subscribe(Observer<...>)`. The imports will come from `io.reactivex`.

I will keep the anonymous classes and the current order of operators rather than move to lambdas or `doFinally`, because the goal is readability with no change in behaviour.

The order does matter. `doOnSubscribe` sits below `subscribeOn`, so `view.showLoading("正在加载...")` still runs on the thread that subscribes. `doOnTerminate` sits below `observeOn`, so `view.hideLoading()` and `collecting = false` run on the main thread. `doOnTerminate` fires on both completion and error, which matches today's terminate hook. I am not adding or removing any operator.

There are a few dependencies to confirm. `compose` needs `bindToLifecycle()` to return something usable as an `ObservableTransformer`, so I still need to check the view contract. The error paths currently call `showToast`, and I am switching them to `showMessage`. I need to confirm the base presenter exposes `showMessage(String)`, since both the `errmsg` branch and `ErrorMessages.describeError(throwable)` depend on it. The RxJava and RxAndroid artifacts also have to be on the module's classpath. The same cleanup is happening in the other presenters, which is why the calls and helper names line up across them.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check the following:
- `loadSharedPicture` calls `showLoading` with that exact text before the request, and calls `hideLoading` after both a successful and a failing response.
- In `collect`, an `errcode` of 0 calls `view.onCollectionSuccess()`, and any other code shows `getErrmsg()`.
- An error shows the text from `ErrorMessages.describeError`.
- `collecting` returns to false after both success and error, so a second collect attempt is not blocked.